In `loadComments`, the value returned by `GitHubAccess.loadSession` is held in a variable named `session`, but it is a `ProviderResult` and not a session. The name misleads readers. It should be renamed to describe what it holds, with behaviour left unchanged.

Right now `loadComments` stores the `ProviderResult` from `GitHubAccess.loadSession(model, appContext, null)` in a local called `session`. It returns an empty list when that is null, and otherwise takes `getHandle()` to build the `GitHubPullRequestService`. The name matches the method that produces the value, but not its type. That makes `session.getHandle()` read as if a session object holds the handle. The same kind of loose naming shows up elsewhere, such as `code` for an `AppContext` and `sourceRef` for a `UiContext`, so this is part of a wider cleanup of misleading local names.

I'll rename the local to `result` to match `ProviderResult`. I could rename `loadSession` itself instead, but that would touch every caller, and this is meant to be a naming-only fix. The null check, the empty-list return and the handle usage all keep their logic and just use the new name. Nothing changes at runtime, so existing tests should pass as they are, and compiling is the main check.